The server address for the notice-detail page is hard-coded into the main fragment's click handler, and the same address is repeated across many other screens. Moving the app to a different backend therefore means editing every copy. All of these URLs should come from the app's one shared server prefix.

Right now BBKMainFragment's click handler for the first notice builds the detail URL from a literal host, the zhxq_api path, and "app/pushDetail.htm?pushId=" followed by the first result's pushId. The clickable guard in initData and getWuyeInform keeps it from firing before a notice is loaded. The same literal prefix appears in the other activities and fragments that open detail pages or issue list requests. Pointing the app at another server means hunting down every copy, and any one that gets missed will silently hit the old host.

I'll use BLConstant.httpPrefix from the net.service package and add its import. The prefix probably already ends in a slash, so the path should start at "app/" with no leading slash. Otherwise the URL gets a double slash. I still need to confirm that the constant's value really ends in the slash, to be sure the URL stays byte-identical. I'll make the same replacement in every other screen that uses this host. A test should check that the generated detail URL equals the prefix plus the app path plus the pushId.